In ThreeMainFragment, the adapter setup assigns fileAdapter inside a parenthesized expression and then calls setType(0) on that result in the same statement. This is hard to read and easy to misread. The code should read plainly and behave exactly as it does now, in line with the other readability cleanups across the fragments and activities.

Right now the fragment builds a FileItemAdapter with an anonymous Listener that handles onMoreClick, which records selectFileModel, and a second callback that calls editRemoteFile. The construction is wrapped as (fileAdapter = new FileItemAdapter(...)).setType(0). That works because an assignment expression yields the assigned value, but it hides the assignment inside a method-call chain. Anyone scanning the code could take setType as called on a temporary. Other files get the same kind of tidy-up: magic numbers become named constants, returns are inlined, and a re-fetched getUserInfoEntity() becomes the local variable.

I'll split it into a plain assignment followed by fileAdapter.setType(0) on its own line. The order stays the same: the adapter is built, its type is set, and only then is it passed to binding.recycler.setAdapter, followed by the layout manager and the ad call. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing expectation that the recycler shows the adapter configured with type 0.